The functional callback interface Consumer2 is imported from several different packages across the app: functions, function and rxfunctions. The guide's permission-grant step also launches StepOneActivity with a plugin accessor that differs from the one other guide screens use. These inconsistencies should be removed so every caller uses a single Consumer2 and the same plugin lookup, and the code compiles cleanly again.

PermissionGrantAction implements Consumer2<Boolean> imported from the functions package. After the location permission request it either launches StepOneActivity via startWithParam, passing activity.getPlugin(), or opens the main activity for the bound device. The decision depends on whether wifiConnectParam is non-null with a nonzero type. The shared Consumer2 now lives in the callback package, next to ResponseCallback2 and ActionCallback. So this import has to move there, like the imports in the other files that use Consumer2. PlayGuideVideoAct already passes getPlugin2() into StepOneActivity.T2. I'll do the same here so both guide exits hand StepOneActivity the same plugin object, and I won't keep a second accessor.

The branching logic stays exactly as it is. Only the import and the plugin argument change. Whether getPlugin() still exists for other callers needs a look. A test should pin down two cases. With a non-zero param type, StepOneActivity gets the getPlugin2() plugin. A null param or type 0 still goes to DashCamUtils.startMainActivity.